In the test driver that pushes activities with Robolectric, an activity stays resumed when another one starts on top of it, and it is not brought back when the top one finishes. Real Android pauses and stops a covered activity and restarts and resumes it on return, as after pressing back. Tests need that lifecycle so code in onPause, onStop, onRestart and onResume actually runs.

Today `start` and the loop that follows started intents build each new activity with `Robolectric.buildActivity(...).setup()` and push it onto `stack`, but the activity underneath never gets a callback. When a finishing activity is removed it goes through `pause().stop().destroy()`, and the one below is only handed its result through `deliverResult`, never restarted. So the covered activity skips onPause/onStop, and on return it skips onRestart/onResume. I plan a small helper that, just before a new controller is pushed, takes the topmost controller that is not finishing and pauses and stops it. A set of stopped controllers records this, so no controller is stopped twice.

That set changes teardown. A controller that is already stopped must only be destroyed. Calling pause() and stop() on it again would drive the lifecycle in an illegal order. After finished activities are removed, the topmost one that is not finishing gets `restart().resume()`, but only if it sits in the set. That check matters because when nothing new was pushed, the top activity is still resumed. I skip finishing activities both when covering and when restoring, because they are about to be destroyed anyway. A test should start A, then B from A, and check that A sees onPause and onStop. Then it finishes B and checks that A sees onRestart and onResume, with the result delivered, and that A is never stopped twice.